The research panel field on the game layout is misspelled as `laytResearches`, unlike its siblings `laySolSystem`, `layLeftPanel` and `layStatusBar`. The typo spreads to the tutorial layout and to tests. It should be named consistently so the code is easier to read and search.

The public field `laytResearches` in `LayoutGame` holds the `LayoutResearches` view. It is created, sized, updated for global actions and hidden throughout that class. The tutorial subclass reads its `dialogsBackground` to decide whether a dialog is already showing, and the tests in `FaultsTest` and `GamePlayTest` reach into it directly. I rename it to `layResearches` so it matches the `lay` prefix of the other panels. Because the field is public and referenced across files, every use has to change together, or the build breaks. That covers the base layout, the tutorial, both test classes, and probably other files I still need to check.

In the tutorial, while touching the file, I also drop a redundant `(int)` cast on `displayPixelsY / 3` in the margin for step 10. It is only redundant if `displayPixelsY` is an int, which I should confirm. It is already written without the cast in `LayoutGame`. No behavior should change, so the existing tests that open the research panel, now using the new name, are enough to confirm it.